The folder loops in main are hardcoded to run ten times, so adding or removing an entry in the paired folder tables silently skips folders or overruns the arrays. The batch modes should process exactly the folders listed in the tables, whatever their number.

Both batch branches in main, choice == -1 and the combined single-Main path, iterate with a literal bound of 10. Meanwhile name_folders and number_folders are meant to be paired by index, and the doc comment on name_folders even pins their length to 10 "as the loops in main assume". That coupling is the problem. If someone appends a folder, it is never read. If someone drops one, indexing name_folders or number_folders at i throws. The fix is to bound both loops by name_folders.length. I also relax the comment so it only requires the two tables to share order and length.

I key the bound on name_folders rather than number_folders, and I don't add a constant. Using the array length means there is nothing else to update. Mismatched table lengths are still an error, and the comment keeps saying so. The inline comment about summing "across the ten files" is probably worth a look too, since the count may now change.

A test should check that with a table of a different size, both modes visit every entry exactly once.